The news column list shows wrong or missing articles when only one of the two article sources (colart or bigart) has content. The stored-record fallback for short lists also reads the wrong stored record. The list should show exactly the articles that were returned.

When both colart and bigart have content, the presenter splices them into one string. It trims the edges of each (temp21 is bigart without its first character) and joins them with a comma. When only one source has content, though, it assigns temp1 or temp2 instead of the source itself. Those are probably intermediate values prepared for the splice, so "articles" can end up holding something other than the plain source. The fix is to pass colart or bigart through unchanged in those one-sided branches. The "length() > 2" check before map.put still guards against empty brackets.

The fallback runs when dataLists has fewer than 10 entries and recTotal is at least 1. It decrements recTotal and then calls getRecord(recTotal), which uses the counter itself as the index. I want the index to be counted from recHelper.count2() instead, so it becomes count2() - recTotal. The nearby comment about reading the last index still needs a look so it matches. Tests should cover the one-source-only case and the short-list fallback.